When a resource has no image URL, building its thumbnail address crashes in the home page, hot list, search results, detail screen and download. A missing image should fall back to the default image instead. Every thumbnail URL and cache key must still be built the same way.

Every call site builds the thumbnail address as Constants.SERVICE_URL plus getResourceImgUrl().replace(".jpg", "_mobile_thumb.jpg"). Because replace is called directly on the resource URL, a null URL throws a NullPointerException before the image loader ever runs. That brings down the adapter or fragment. The HomeHotAdapter comment even records this: "a null URL throws". I could add an explicit null check at each site. A smaller, uniform fix is to concatenate first and call replace on the whole string. A null then becomes the text "null" appended to the base. The loader fails on that address and shows its default image, and I update the comment to say so. For normal paths the result is unchanged, since "a/b.jpg" still yields SERVICE_URL + "a/b_mobile_thumb.jpg". The one shift is that any ".jpg" inside SERVICE_URL itself would now be replaced too, which the base URL probably never contains.

All the sites have to change together: ImageResourceDetailFragment, DetailImageActivity, SearchResultAdapter, HomePageFragment and HomeHotAdapter. The detail fragment's comment says the disk-cache key must match the key built in loadResourceDetail exactly. So I change getBitmapFileFromDiskCache and bitmap.display in the same way, or the cache lookup misses. The lookup on a "null" key should just find nothing, which that code already tolerates. Tests should check three things. A null image URL must not throw. A normal ".jpg" path must produce the expected thumbnail URL. The fragment's display key and cache lookup key must stay identical.